The parameter names on the drug-reference accessor interface, IRxDrugRefAccessor, are misleading. Several are wrong or look copied from unrelated call sites. The pediatric dosing lookup names its arguments a DIN and a weight. The renal dosing lookup claims to take creatinine-clearance values and a dialysis flag. Other methods use names like memoPatient, myAllergyData, asList and date1. Anyone implementing or calling the interface has to guess what each argument really means. Please rename the parameters, and fix the renal-dosing doc comment, so each name describes the value actually passed. Method signatures and types must not change.

The interface declares the calls into the drug-reference service, and many of its parameter names do not describe what is passed. getPedDosingInformation names its arguments drugDin and weightNum. getRenalDosingInformation uses refDin, clearanceAge, clearanceSex, isDialysisPatient, clearanceWeight, clearanceCreatinine and clearanceUnit, and its doc comment repeats those clearance names. getAllergyWarnings takes memoPatient and elements. putSavedPrescription has date1 and userPrefCode in the middle. getTherapeuticClassFromDrugs takes myAllergyData. findDins, getTreatments and searchDrugs use din or refDin even though they search by name, treatment, or free text. These names look like they came from whatever variable a caller happened to pass, not from what the service expects.

I will rename each parameter to what the lookup actually consumes. The pediatric lookup becomes drugName and strength. Teneurs are listed by searchStr and commercialName. searchElements takes searchInType. The renal lookup takes din_or_atc, age, sexe, isBlack, weight, sCr and dxCim10, and I rewrite its doc comment to list those same names. Allergy warnings take drugs and allergies. The saved prescription takes posologie and frequence. Therapeutic classes take drugClasseIds, findDins takes name, getTreatments takes treatment, searchDrugs takes searchStr, and the List overload of getAtcsFromDins takes dins. The French-leaning names (sexe, posologie, frequence, teneurs) probably match the service's own vocabulary, so I keep them instead of translating. I will also leave the existing note about the Set/List overload ambiguity intact.

The renal signature is the riskiest rename. A boolean and a trailing String now carry different meanings (isBlack instead of isDialysisPatient, dxCim10 instead of a unit). Java parameter names are not part of the binary signature, so nothing breaks at compile time. That also means the compiler will not flag a caller or implementation that passes values in the old sense. I still need to check the implementing class and every call site, to confirm the values they send match the new names. If some do not, that is a real mismatch to raise separately rather than hide by naming. The implementation's own parameter names should be aligned too.

Types, order and arity stay the same, so existing tests keep compiling. The change that matters is semantic. A useful test would call getRenalDosingInformation through the implementation, possibly against a stubbed service, and assert that the isBlack flag and the dxCim10 string reach the request fields they are named for. Similar mapping checks for getPedDosingInformation and putSavedPrescription would pin down that drugName/strength and posologie/frequence are forwarded in the intended positions.